The network module registers and injects a logging interceptor built from a custom `logging.LoggingInterceptor` class. Its level is set with a bare integer, 1, whose meaning is unclear. We want HTTP logging to use OkHttp's standard logging interceptor instead, with logging switched off explicitly. The Koin module, the client factory and the interceptor factory must all agree on that one type.

Today `NetworkModuleDefinition` registers a bean keyed on `LoggingInterceptor.class`, produced by `ConfigFactory`. `ConfigFactory` constructs `new LoggingInterceptor(null, 1)` and then overwrites `level` with the integer 1. `HttpClientFactory` resolves that same class from the scope when it assembles the `OkHttpClient`. Koin lookups go by the Kotlin class, so the registration key and every `scope.get` call must name exactly the same type. If I change the factory's return type but leave the registration key, the client factory's lookup fails at runtime rather than at compile time.

I am switching to `okhttp3.logging.HttpLoggingInterceptor` everywhere. I am not wrapping or aliasing the old class, because that would keep two logging types alive. In this file only the import and the class used in `beanDefinition3`'s primary type change. `ConfigFactory` builds the OkHttp interceptor and sets `Level.NONE` through the `level` method instead of a magic number. `HttpClientFactory` resolves the new class. I still need to search the rest of the project for leftover references to `logging.LoggingInterceptor`, and to confirm the okhttp logging artifact is a dependency. A test should start the Koin module and check that an `HttpLoggingInterceptor` resolves at level NONE and that the client factory builds without a missing-definition error.